On the home screen, the row that asks the student to confirm admission only reflects the status the screen had when it opened. If the admission status changes to "pending confirm" while the screen is up, the confirm row stays hidden. If the status then moves on, for example to "Course Completed", the row stays visible. On top of that, the screen's live database watchers keep running after the user leaves it. The confirm row should always match the current status, and the screen should stop listening to the database once it is no longer visible.

Right now the confirm row, lineConfirm, gets its visibility once during setup: it is hidden unless an earlier condition shows it. After that, nothing touches it again. The status text in tvAdmissionDone is probably filled in by the registration and admission listeners as data arrives. Those listeners fire again on every change, but none of them updates lineConfirm. So a status that becomes "pending confirm" after startup never reveals the row, and a status that leaves that value never hides it.

I could add a visibility check to every listener that writes the status, but there are around a dozen of them: StudentRegistration, the per-category "done" tables, the course-completed tables and the register tables. Any one of them could be the one that writes. The single place they all meet is tvAdmissionDone itself. So I'll attach a TextWatcher to it, and in afterTextChanged set lineConfirm to VISIBLE when the text equals "pending confirm" and to GONE otherwise. That keeps the row tied to whatever text is on screen, no matter which query produced it. The existing startup check stays as it is. It still covers the first state, because the watcher only reacts to later text changes. The comparison is exact and case-sensitive, which matches the string the test writes. I should confirm that the listeners write exactly that text.

The second problem is lifetime. Every query is registered with addValueEventListener, and the listener objects are anonymous and never stored, so they can never be removed. They stay attached after the activity stops. They keep calling back into its views, and if registration runs again, duplicate listeners build up. Storing each listener in its own field would mean about a dozen extra fields. Instead I'll add a small helper, ScreenListeners. It records each query and listener pair as it registers it, and its removeAll() detaches every pair and clears its lists. The activity keeps one instance, startListeners, and I route the users reference and every orderByChild("uid").equalTo(uid) query through its add method. DatabaseReference is a Query, so the users reference fits the same signature. add returns what addValueEventListener returns, so any existing call sites still get the listener back.

Then I override onStop to call startListeners.removeAll(). Because the lists are cleared afterwards, a second stop with nothing registered does nothing, and listeners added later start from an empty list. One thing I still need to check is where the registering method actually runs. If it runs in onStart, the listeners come back each time the screen becomes visible again. If it only runs from onCreate, coming back to the screen would leave it without live updates, and the registration would need to move.

onResume keeps its empty body. Nothing else in the file needs to change for this beyond the two imports for Editable and TextWatcher. The anonymous classes' bodies stay as they were, since only the registration call around them changes.

The test should pin down the live behaviour. In the existing MainActivityTest flow, the registration is written with "Admission Done" and the portal assertion follows. After that, the test should write "pending confirm" to the admissionStatus path and assert that lineConfirm is VISIBLE. Then it should write "Course Completed" and assert that the row is GONE again. The existing portal assertion should still hold afterwards, which shows the status listeners keep working while the screen is in front.